The dinosaur example details page test only checks that the question data reaches the React Native page. It never checks that the page shows correctly in the landscape orientation its download requests. The test should confirm that the phone turns as asked and that the content area, refresh button and time all fit fully on screen, so layout regressions get caught.

Today the test finds the QuaDinosaurExampleDetailsActivity, gets its RN module and reads the "tquestion" app property straight from rnPage(example).mReactRootView. Nothing in it touches orientation or layout. A page that loads the right data but stays in portrait, or clips its controls in landscape, would still pass. The download for this example asks for landscape, so that is the state the user sees and the one worth asserting.

I'll ask the runner to turn the activity and require that the same example instance comes back, not a recreated one. That way the later checks run on the page I already hold. Then I keep the BaseRnReactRootView in a local and check with AppRunner.wholeOnScreen that flRnContent, tvNetError (the refresh button) and tvCurTime each fit entirely on screen. Reading the questions from that same local keeps the existing content checks as they are. How runner.turn and wholeOnScreen behave still needs a look.